The suggestion keyboard fragment, which inflates suggestion_fragment, reaches its host and context through helpers named v() and B(). Their meaning is unclear, and they are not the usual Fragment accessors. The vowel and consonant fragments have the same problem. These keyboards should build and run against the normal Fragment API. The fragment should still find the input and autocomplete fields, apply the aapc font, and show word suggestions exactly as it does today. Anyone maintaining the keyboard screen should be able to see where each view and context comes from.

In onCreateView, this fragment inflates its own layout. It then looks up inputField, wordInput, suggestionsLayout, noMatchLayout and noMatchView through v().findViewById. It loads the aapc font from v().getAssets() and builds the ArrayAdapter with B(). The anonymous TextWatcher, not the fragment's own empty callbacks, also creates each suggestion TextView with B(). From how they are used, v() is probably the host activity and B() a context, but the names do not say so. The words array already comes from getResources(), so that line can stay as it is.

I will call getActivity() wherever v() appears, because the lookups target ids that live in the activity's layout and not in the inflated view. I will use getContext() where B() supplies a Context for the adapter and for new TextViews. I could have switched the lookups to view.findViewById, which is the more common fragment pattern. That would change which hierarchy is searched, and ids such as R.id.input and R.id.autoInput probably belong to the host screen, so it would be a behaviour change rather than a rename. The vowel and consonant fragments get the same treatment, and their W() becomes getResources().

getActivity() and getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the lookups are fine there. The watcher callbacks that create TextViews run later, while the user types, which is probably also while the fragment is attached. The lookups only succeed if the activity has called setContentView before the fragments create their views. The hosting activity therefore has to add the fragments after setting its layout, and should not add them again when savedInstanceState is non-null. A missing id still returns null and leads to a NullPointerException, and a missing fonts/aapc.ttf still makes createFromAsset throw. Neither of those changes.

A test should launch the hosting activity and confirm that the input field has the aapc typeface. It should then type a prefix into the autocomplete field and check three things. Matching words from tanglish_matchwords appear in suggestionsLayout in array order. Each suggestion view's id equals its word's index. The layout becomes visible once the input has at least one character and a word starts with it.